On the audited statements page, the stack layout section's end-of-tag handling and the page content after it are nested inside the stack layout's body block. That content should render every time the page renders, whether or not the stack layout processes its body.

In `__auditedstatementspage`, the body of `stackLayoutTag26` writes its children and then closes its inner block. The enclosing block is probably the check on whether the tag's start allows its body. That block does not close at that point. Its closing brace comes much later, after `_jsp__tag35` runs under `pageLayoutTag17`. So `stackLayoutTag26.doEndTag()`, the skip-page handling and release for that tag, and the sibling tags through `_jsp__tag35` all run only when that condition holds. Whenever the body is skipped, `doEndTag` is never called and the rest of the layout is silently dropped.

The fix is to move that closing brace so it comes right after the stack layout body, before `doEndTag()`. I am not adding a new guard, because the braces only need to match the tag nesting again. The block now ends before `doEndTag()` rather than before the `_wl_block4Bytes` write and `_jsp__tag39`, so I need to check that nothing declared inside the block is used after it closes. A test should render the page with the stack layout body skipped and confirm that the end tag runs and the later sections still appear.